The injected fields on the match index fragment and the match detail activity have names that don't match what they hold. For example, `forecastLockRelay` actually holds the user-id preference, `loginRelay` holds the odds-guide-shown flag, and `loginChecker` holds the user id. The setters that wire them up in the app component carry the same misleading names. Anyone reading the login gate or the guide logic has to trace each provider to learn what a field means. The fields and their wiring should be named for what they store, and each object should still get exactly the same values as today.

Today the component builds `MatchIndexFragment` by calling setters such as `setForecastLockRelay`, `setShopHost`, `setTitleRelay`, `setGameTitleRelay`, `setVersion`, `setRefreshRelay` and `setLoginRelay`. These receive, in order, the user id, the H5 base URL, the unique id, the API secret, the hybrid base URL, and the sign and odds guide flags. `MatchDetailActivity` is wired the same way through `injectDispatchingInjector`, which takes the share presenter, and through `injectGameSubject`, `injectTitleSubject` and `injectHomeSubject`, which take the user id, nickname and avatar preferences. None of these names say what the value is. That matters most where the activity checks `loginChecker.isSet()` to decide whether to load the queue or send the user to login.

I'm renaming the fields to match their providers: `userIdPref`, `h5BaseUrl`, `deviceIdPref`, `apiSecretPref`, `hybridBaseUrl`, `signGuideShown`, `oddsGuideShown`, and on the activity `userIdPref`, next to the existing `nicknamePref` and `avatarPref`. The injector helpers get matching names, and the component calls move with them. I could leave the names alone and add comments next to each field. But the names are what show up at the use sites, so comments wouldn't help anyone reading the login gate. A straight rename keeps the wiring mechanical.

Nothing about behaviour should move. Each provider still feeds the same field, and the call order stays the same. The share presenter is still created before the detail presenter. `userIdProvider` is still read separately from the earlier toast-event call, so the two receivers share one object only if that binding is scoped. The same fragment wiring also appears in a second copy of the component, and it needs the identical update. The injector class comments, the presenter comment about marking the odds guide, and the fragment and activity field uses all have to follow. Any other reference to the old names, such as tests, probably needs a search as well.

A test should inject a fragment and an activity and then check that each renamed field holds the object its provider returned. In particular, `userIdPref` must be the user-id preference and `oddsGuideShown` must be the odds guide flag, because code reads both without null checks.